When the user cancels the first-recharge payment, the overlay in the live room should now be the video gift view rather than the old AR view. It should be hidden, its playback resources freed, and it must not come back when the pending-dialog task runs later.

Right now `onCancel` does five things. It hides `oneArView` and calls `refresh()` on it. It then sets `cancelled` on the outer owner, which `DismissPendingDialogTask` checks before showing and refreshing that same view. The overlay is becoming a video gift view, so this callback is acting on the wrong view. Refreshing a view we have just hidden also makes no sense for a video player. The player should be released instead, null-guarded as before, so playback stops and its resources are freed.

The suppression flag also needs a wider meaning. A close, a playback completion (`AdPlayerListener.onComplete`) or an error reset (`ResetPlayerRunnable`) should all stop the view from coming back. So I would rename it to a shared `pendingRefresh`. `DismissPendingDialogTask` would read it and call `invalidate()` on the video gift view instead of refreshing the AR view. The other setters probably still need checking. Because the view is released on cancel, the flag is what stops the task from showing a dead player. The `999160` statistics event stays.

A test should cover both paths. After cancel, running the dismiss task leaves the view gone and release has been called. Without cancel, the task makes the view visible and invalidates it.